Some account and debt-payment behaviours are either wrong or not covered by the tests, and they need pinning down. Turning the device on the account screen should leave the email-invoice and notification settings exactly as they were. In the debt payment dialog, an amount of just "." must be rejected and the dialog kept open, as it already is for an amount above the debt. Rotating the screen while the bank page is open must keep the payment on that page and must not show the order-finished dialog. The bank's intermediate pages must load normally, and only the return page should count as paid.

Today `abrirCuenta` builds the account activity with `Robolectric.buildActivity(Cuenta.class, intent).setup().get()` and hands back only the `Cuenta`. The debt test gets a bare `Main` from `Pruebas.entrar`. With only the activity, neither test can recreate it, so nothing checks what happens on a configuration change. That is where I suspect the account screen goes wrong. When the fragment is rebuilt, its switches probably get their checked state restored, and that can fire their listeners. The invoice or notification setting would then flip without the user touching anything. That is only a guess, and the switch listeners in the account fragment still need a look once the test shows it.

So I want `abrirCuenta` to return the `ActivityController<Cuenta>` and the callers to call `get()` on it. The password test only needs the activity and can chain `.get()`. For the main activity I need a sibling of `Pruebas.entrar` that returns the controller. That helper lives in the shared test utilities and has to be written or checked there. Returning the controller costs less than adding a second helper that duplicates the login flow in each test.

In the account test, I recreate the activity after the email change has been saved and while email invoicing is on. Then I assert from a fresh `ControllerPreferences` that notifications are still on and that `recuperarCliente().getMail()` is still 1. The `preferences` declaration has to move above that point. It stays effectively final, so the later wait on `getMail() == 0` can still capture it. After `recreate()` the old `Cuenta` is stale, so I reassign `cuenta` from the controller before clicking the invoice switch. Clicking on the old instance would test nothing.

For the debt dialog, the over-limit case already keeps the dialog showing. I loop over "3500" and "." so both hit the same assertion. A lone dot probably fails when parsed as a number. The check is that it is refused quietly, with the dialog still up, and does not crash or let the payment go through.

The rotation during payment is the trickier part. After `controlador.recreate()`, `main` cannot simply be reassigned, because an earlier lambda captures it. I take a new effectively final `girada` and wait for `R.id.webView` to exist on it, since the fragment may need a looper pass to come back. Then I wait for its `WebViewClient` and assert that `tagFinalizarPedido` is absent. That shows rotation alone does not count as a finished payment. Next I feed an intermediate bank URL to `shouldOverrideUrlLoading` and require `false`, which means the WebView loads the page itself instead of the app treating the page as a result. Only then do I send the "http://ok/" return, wait for the finished-order fragment on `girada`, and check that the server risk came out at 70. That confirms the 50 went through against the 120 shown as owed. If the navigator fragment does not keep its state or its client across recreation, this is where it shows up, and that fragment will probably need fixing.

The tests should pin down five things: settings unchanged by recreation, "." rejected, the payment surviving rotation without a premature finish dialog, intermediate URLs not intercepted, and the final credit figure. I also need `assertNull` and the `ActivityController` import.